The same language helper is imported under different aliases in different activities: LocaleHelper in WallpaperClickDetailActivity and LocaleUtil in TestPreviewActivity. This makes the code harder to search and read. Both files should refer to the helper by its real name, LanguageUtils.

Right now WallpaperClickDetailActivity imports app.core.LanguageUtils under the alias LocaleHelper. It calls LocaleHelper.isEnglish() to pick between the icon_wallpaper_detail_icon_click_en and icon_wallpaper_detail_icon_click_def assets for ivEdit. TestPreviewActivity imports the same class as LocaleUtil and calls getLocal on the system configuration. Each alias works, but a reader can't tell they are the same class. A search for LanguageUtils also misses these call sites.

I'll drop the aliases and import LanguageUtils under its own name, then update the call sites in both files. Renaming the class is the other option, but it would touch far more code for no gain. Nothing changes in behaviour, because isEnglish and getLocal resolve to the same methods. I still need to check that nothing else in either file is named LanguageUtils, or the import would clash. I should also search other files for leftover aliases. A compile, plus a check that the English and default icons still appear, is enough testing.